When a streamed song passes 30 seconds or finishes, the reporter sends the stream server's IP address in the streamServerID field. The server expects the numeric stream server id, so these play reports do not identify the right server. Both reports should send the id. The 30-second report should also stop being treated as returning a Boolean, because it returns nothing.

Today StreamServerReporter builds Report30Seconds and MarkSongComplete from streamKey.songId, streamKey.streamKey and streamKey.ip. Both request classes take that value as a String host and put it into the JSON argument "streamServerID". That is the cause: an IP string goes where the server wants an id. StreamKey probably already carries a streamServerId; I still need to check its type, since the constructors will take an int. I am changing both request constructors to take an int streamServerId and store that field. The reporter then passes streamKey.streamServerId. I am not converting the IP on the caller side, because the field name already asks for an id.

Report30Seconds implements APIMethod<Void>, yet the reporter uses APIRequestHandler<Boolean> for it, so I change that handler's type to Void. The log line can keep using ip, because it only names the server for people reading the log. Any other callers of these constructors must also move to the id. A test should check that both requests put the integer id under "streamServerID".